encodeId picks its hash by passing a bare literal to the digester factory, and its doc comment repeats that literal. Nobody can tell which algorithm produces stored account ids without looking it up. The algorithm should be named in the code and the comment, and the output must not change.

Today encodeId calls Crypto.digester(1), hashes the UTF-8 bytes of the id, and returns lowercase hex. The doc comment only says "Crypto.digester(1)", which tells a reader nothing. The same habit runs through the codebase: error codes like 1, 31, 34, 35 and 43 go straight into Err.create and the exception constructors. Those are moving to the named Err constants in the same sweep, so this call should get the same treatment. I'll pass the SHA-1 selector on Crypto by name and have the comment say SHA-1 plainly. I'm not adding a local constant or a string algorithm name, because the factory already works with Crypto's own selectors.

The one real risk is the output changing. These hashes are probably matched against ids that are already stored or sent to the server. So I still need to confirm that Crypto.SHA1 has exactly the value 1 that is passed today. Nothing else changes: a null id still throws NullPointerException, and UnsupportedEncodingException stays declared. A test should pin encodeId for a fixed input, including non-ASCII characters, to the lowercase hex of its SHA-1 digest. It should also check that equal ids give equal strings.